When a system write reads a data store's current value, that read also updates the store's shared in-memory cache and can bump its version. Other readers may then see a "new" value they did not cause. System-write reads should report the current value and version without changing the cache.

Today the write task casts its payload to `DataStoreUpdater<*>` and calls `read()`, which goes through `cache.put`. If the value differs from the one held, `put` stores a `ReadValue` with the version plus one. So a one-off read from a write task feeds the cache that `collectUpdates` also writes to. On a throw, the task builds a `ReadFailure<Any?>` from `cache.flow.value.version`. I want an optional mode of `read` that fetches `store.data.first()` and wraps it in a `ReadValue` at the cache's current version, leaving the cache alone. The version is exposed through a small accessor on `StateCache`, and the failure path uses the same accessor.

I keep this inside the updater rather than reading the store directly in the task, so the version logic stays in one place. One edge case: before anything has been read, the held state is `NotInitialized`, so both results carry version -1. The cast to a star-projected updater makes a generic `ReadFailure` awkward. I plan to make it a `State<Nothing>` and make `State` covariant. That means `MappingCollector`'s `is ReadFailure` check and the existing test's constructor call need updating; other callers probably need a look too.

Tests should pin down three things. A read in this mode leaves `cache.flow.value` unchanged. It returns the held version. A failed read carries that same version.